Nothing currently checks that closing the review screen releases its text-to-speech engine. If the engine is not shut down when the screen goes away, it lingers and holds resources after the user leaves. We want a test that confirms speech is shut down whenever the review screen is closed, so a regression cannot slip through unnoticed.

The test setup builds the Review activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is enough for tapping and clicking, but it throws away the controller, so no test can drive the activity through pause, stop and destroy. Whether Review shuts down its TextToSpeech on teardown still needs a look in the activity itself. This test pins the expected behaviour either way.

I will keep the ActivityController in a field, say screen, and still set review from screen.get() so the existing tests are untouched. The new test grabs the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() before teardown and runs screen.pause().stop().destroy(). Running the full lifecycle rather than calling onDestroy directly mirrors a real close and still passes if the shutdown ends up in an earlier callback. The assertion is only that isShutdown() is true afterwards. This relies on Review having created a TextToSpeech during setup. If it creates none, the last-instance lookup probably returns nothing and the test fails early, which I should keep in mind when reading any failure.